Across the app, every network error callback override for `onError` takes its first parameter as a type named `e`, imported from a package named `a`. That name says nothing about what the value is, and it sits next to an `Exception` parameter that is also called `e`, which makes these handlers hard to read and maintain. The order details screen has five such handlers: order info, logistics progress, confirm receipt, and two cancel-order flows. I want each of them, and every other `onError` override, to declare the first parameter as OkHttp's `Call`, with no change in what the handlers do.

Each anonymous callback on the order details screen overrides `onError` with three parameters: a `call` of type `e` imported from `a`, an `Exception e`, and an `int id`. This covers `getOrderInfo`, `getOrderProcess`, `sureGetOrdrr` and both `cencelOrder` calls. The bodies never use `call`. They log, show a toast, fill in the "no logistics info" text, or finish the activity. Where `a.e` comes from is unclear. What is clear is that the first argument is the HTTP call object, and naming it `e` next to the exception parameter `e` forces readers to work out which `e` is meant.

I will import `okhttp3.Call` and declare the first parameter as `Call call`. I could write the fully qualified name in each signature, or rename the exception parameter instead. A single import is the smallest edit, though. Keeping the parameter names `call`, `e` and `id` (or `i` where a file already uses it) means no handler body needs to change. Because the `Exception` is still called `e`, every `e.getMessage()` and `e.printStackTrace()` keeps working.

These are overrides, so the abstract method they implement has to declare the same type. That is probably `onError` in `BaseCallback` and in the service-specific callbacks such as `OrderService.OrderInfoCallBack` and `ProgressCallBack`. If it does not, the `@Override` annotations stop compiling. I still need to check those base types and the HTTP client wrapper that calls them, so that `okhttp3.Call` really is the type being passed in. The same edit has to be made everywhere `a.e` is imported. That includes the address, sign-in, order quit, return progress, coupon, card, goods class, password, today-sell and search-service code, and the `FoundationTest` unit test. A single missed file leaves an override whose signature no longer matches.

The main check is that everything compiles and behaves the same as before. `FoundationTest` is a good test to pin this down. Its login with a wrong password overrides `onError(Call, Exception, int)` and records `error.getMessage()`, so it should still collect the error message through the renamed signature. After the edit, a search for remaining `a.e` imports should come back empty.